The remove-member dialog no longer builds, because the database classes it uses have renamed their lookup methods for user info, message groups and school server settings. The dialog should go back to loading the current user, the group and the school settings so that removing a member works again.

During setup, the dialog opens a MessageDatabase, reads the current user by userInfoId and the message group by messageGroupId, builds a GroupMessageApi for that user, and then asks AccountDatabase for the server config by the user's schoolCode. The database classes now expose these lookups under other names. The fragment still calls getUserInfo, getMessageGroup and getServerConfig, so it is probably out of step and fails to compile. Related classes are moving to names such as getUserInfoByIntranetId in the group message API, and the photo grid and the attendance list are moving to findSchoolByCode, so I will follow that pattern here.

I only swap the three calls: getUserInfoByUserId, getMessageGroupById and findSchoolByCode. The arguments, the order of the calls, the null assumption about currentUser and the use of currentUser.schoolCode all stay as they are. I still need to check that each new method has the same parameter types and return types. A test should confirm that the dialog loads a known user, group and school settings.